The public DayOfWeek enum exposes its protocol-buffer counterpart under the name zzcbp: in its `proto` property, in `toProto()`, in `fromProto()` and in the `toObject()` extension. Callers who convert schedule days to and from the wire form have to write that unclear name. They cannot tell what it is without digging.

The type should be called DayOfWeekProto everywhere it appears. Conversion behaviour must stay exactly as it is: the same constant mapping and the same unspecified fallback. Days must keep encoding and decoding the same way; only the name callers write changes.

Today DayOfWeek is an enum whose constructor takes a zzcbp and stores it as the public `proto` property. `toProto()` simply returns that property. The companion's `fromProto` matches MONDAY through SUNDAY onto the enum constants. Everything else, including DAY_OF_WEEK_UNSPECIFIED itself, goes through `else` to DAY_OF_WEEK_UNSPECIFIED. The extension `zzcbp.toObject()` delegates to `fromProto`. The logic is fine. The problem is purely that a public signature carries a name that says nothing about what it represents.

I could leave the enum type alone and add a typealias, or wrap the proto in a new public type. A typealias would leave two names for one thing, with zzcbp still visible in the builder and in error messages. A wrapper would change the shape of the public API for no behavioural gain. Renaming the proto enum to DayOfWeekProto and updating every reference keeps a single name and leaves signatures structurally identical. The same treatment is being applied to zzans, which becomes FeatureProto, and to zzala, which becomes ConsentStatusProto, so the naming stays consistent across these model types.

The rename has to reach every use of the type, not just this file. The value encoder in zzme builds a day value with `zzcbp.zza(value.value) ?: zzcbp.DAY_OF_WEEK_UNSPECIFIED` and needs the new name. The builder setter `zzr` in zzbdk, exposed as setDayOfWeek, takes the type as a parameter. Beyond those, any other file importing zzcbp still needs a look; a project-wide search for the old name should come back empty before I'm done. I keep the `@NonNull` annotations and the KDoc as they are. The comment on `fromProto` stays accurate: a new constant without its own branch still decodes as DAY_OF_WEEK_UNSPECIFIED.

On edge cases, nothing should shift. `fromProto` keeps its exhaustive-by-else shape, so unlisted proto values, and any values the proto enum may probably carry beyond the eight named ones, still land on DAY_OF_WEEK_UNSPECIFIED. The encoder's null fallback in zzme is preserved verbatim apart from the name. Because `proto` is a public constructor property, Kotlin and Java callers who spelled out zzcbp will need to update their code. That is the intended visible effect.

A test should pin down the round trip. For each of the eight constants, `fromProto(x.toProto())` returns x. `toProto()` yields the matching DayOfWeekProto constant. DayOfWeekProto.DAY_OF_WEEK_UNSPECIFIED decodes to DAY_OF_WEEK_UNSPECIFIED. The `toObject()` extension gives the same result as `fromProto` for each value. If the proto enum has an unrecognized member, decoding it should yield DAY_OF_WEEK_UNSPECIFIED. A compile-level check that the public signatures reference DayOfWeekProto rounds this out.